The framework's base logger class is called `Logger2`, a name that says nothing about what it does and sits awkwardly next to the separate `Logger` class that extends it. We want it renamed across the codebase to a name that shows it is the tag-based base logger. Logging behaviour must not change.

In this photo view, `new Logger2()` logs two errors through `e(...)`, each with a null Throwable. One fires when a grid child comes back null while data is being set. The other fires on the branch that then returns early. The class itself behaves well enough. The trouble is the name, which has spread widely: `Logger`, `LogHelper`, `ViewLogger` and both `DebugLogger` classes extend it. Code across the app also constructs it with a string tag or with `this`, or calls static accessors on it such as `getInstance()` and `getDefault()`. I'm renaming it to `TaggedLogger` because the construction sites elsewhere pass a tag or an owner. Adding a new class and deprecating the old one would leave two names around, so I'm not doing that.

In this file I only change the import and the two constructor calls. The messages and the `(Throwable) null` arguments stay exactly as they are. The rename has to land in every file at once, including fully-qualified uses like the one in `CopyAssetsToApp`. A clean build is the real test, and the only check that matters is that no `Logger2` reference remains anywhere.